The tools tab-strip tests cover the team and promotion screens, but the honours screen's sliding tab strip has no test. Nothing checks that its tabs can be read, or that tapping one switches the pager. Add coverage for the honours screen, reached from its tool entry, so that regressions in its tabs get caught like the others.

ToolsTabStripsTest already exercises tab strips by tapping a tool, building the resulting activity through MyCentreStandIn, waiting until the screen is ready, then calling readAndSwitch with the strip, the ViewPager and a tab index. The promotions test waits for the pager's adapter. The honours activity, HonnorActiveActivity (the spelling is unclear, but it is the real class name), uses different view ids: tl_select for the SlidingTabLayout and vp_works for the pager. So I add a sibling test that taps the "honor_active" tool with the same style of login arguments. It builds the activity from MyCentreStandIn.next() and needs only the one new import.

For readiness I wait on the strip's tab count being above zero rather than on the pager adapter. The tabs are probably filled in once the data arrives, and readAndSwitch needs real tabs to read. I switch to index 2, which assumes there are at least three tabs; that needs checking against the activity. The test should pin down that the tab titles can be read and that a tap moves the pager to the chosen page.